The Airpods widget view loads its Lottie animation through a helper whose purpose and origin are unclear. That makes the animation loading hard to follow and maintain. It should load the composition for the chosen Airpods style through Lottie's standard asset-loading API, with the same behavior as today.

AirpodsView currently asks LottieCompositionLoader.load for a composition. It passes the context and an asset name built from StringDecoder.decode output around airpodsStyleEnum.resName, then attaches a listener that presumably sets the composition on animationView. The loader's name doesn't show what it does. From the arguments it looks like a thin wrapper over loading a composition from an asset. I'll call LottieCompositionFactory.fromAsset from the Lottie library directly. It takes a context and an asset file name and returns a LottieTask that supports addListener, so the listener code stays as it is.

The risk is behavioral. If the wrapper did more than fromAsset, such as caching under a different key or loading from raw resources or a URL, the switch changes results. I'll check its body before relying on this. The name assembly with StringDecoder stays unchanged. Other call sites of the wrapper probably need the same treatment. A test should confirm that each AirpodsStyleEnum value still resolves to an existing asset and that the listener fires with a composition.